The QR code scanner details result screen stopped compiling. The payment request it builds passes the user's description under an argument name the constructor no longer accepts. The description typed on that screen must still reach the payment, and the app must build again.

In QrCodeScannerDetailsResultFragment, the payment object is built with named arguments. Most of them come from paymentSlipArgument(), and string fields fall back to an empty string. The free-text description comes from binding.qrCodePaymentDetailsLayout.etDescription and is passed as paymentDetails. The model's parameter is probably now called paymentDescription, so the named argument no longer resolves. The fix is to pass the same etDescription text under paymentDescription and leave every other argument and fallback as it is.

I rename only the argument. Keeping a paymentDetails alias on the model would hide the mismatch. Reordering into positional arguments would be fragile next to many string fields. Other places that build this model may still use the old name, so that needs a check. The other fragments touched alongside this one are compile fixes too. A test should confirm that text typed in etDescription ends up in paymentDescription on the built payment, and that an empty field gives an empty string.